The static parsing entry points on ParkingSolvezaRequest (every parseFrom and parseDelimitedFrom overload) do not declare the checked exceptions that the protobuf-lite parsing calls they delegate to can throw. As written, the class cannot compile. Callers also cannot handle malformed input or stream failures the normal protobuf way. These methods should have the standard protobuf-lite signatures, so callers can catch an invalid-message error or an I/O error as they would for any other generated message. Several other message classes in the project have the same defect and need the same correction.

Every static parser on ParkingSolvezaRequest is a one-line pass-through to GeneratedMessageLite, using DEFAULT_INSTANCE and optionally an ExtensionRegistryLite. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom on InputStream. None of them has a throws clause. The GeneratedMessageLite helpers they call declare a checked exception: InvalidProtocolBufferException, for the in-memory sources and the stream-based ones alike. So javac rejects each of these methods with an unreported exception error. Even if it compiled, callers wrapping a parse in try/catch for IOException would get "exception is never thrown" errors, because the signature promises nothing.

One fix the code suggests is to catch the checked exceptions inside each method and rethrow them unchecked. I don't want that. It would diverge from the shape every protobuf-lite message exposes. It would hide parse failures from the compiler's view of the API, and it would force existing callers that already handle InvalidProtocolBufferException to change. Declaring the exceptions keeps the bodies exactly as they are and only corrects the signatures. That is the smallest change that makes the class consistent with its base class.

I'll match the exception to the input source. The ByteBuffer, ByteString and byte[] overloads, with or without a registry, declare com.google.protobuf.InvalidProtocolBufferException. Those inputs are fully in memory, so the only failure is malformed data. The InputStream and CodedInputStream parseFrom overloads and both parseDelimitedFrom overloads declare java.io.IOException, since reading can fail at the stream level as well as on content. InvalidProtocolBufferException is a subclass of IOException, so callers of the stream variants still see parse errors through that type. I'll write the exception types fully qualified so the import list stays as it is.

The same omission appears in the sibling message classes. CarAccessStateRequest, RBMStatusData and PreCleaningNotif each have the same family of overloads without throws clauses, and probably other messages in the package do too. Those get the identical treatment in the same pass, with the same mapping of source type to exception. Their bodies vary slightly: some call GeneratedMessageLite explicitly and some call the inherited static helpers unqualified. Either way the declared exceptions are the same. After updating the classes I still need to look at any callers that currently work around the missing declarations. For example, code that catches Exception broadly, or catches a RuntimeException expecting a wrapped parse error, may need tidying once the checked types are visible.

The edge cases are mainly about not over- or under-declaring. The registry-taking overloads must carry the same clause as their no-registry twins. No in-memory overload should declare the broader IOException, because that would push needless handling onto callers parsing byte arrays. The builder factory methods near these parsers don't call anything that throws checked exceptions, so they stay untouched.

For tests, the first check is simply that the message classes compile. Beyond that, I'd round-trip a populated ParkingSolvezaRequest through toByteArray and parseFrom(byte[]) and through parseFrom(ByteString). I'd feed deliberately truncated or garbage bytes and assert that InvalidProtocolBufferException comes out. For the stream variants, I'd use an InputStream that throws on read and assert that the IOException propagates from parseFrom(InputStream) and parseDelimitedFrom. I'd also write a delimited message and read it back with parseDelimitedFrom to confirm the declared signature doesn't change the result.